The utility classes `com.d.utils.CollectionUtils` and `com.pelrotia.zhiqiu.common.utils.ResourceUtils` are being renamed to `Cu` and `RR`. Every caller across the codebase, including the IM business-extra enum, has to point at the new names so the project keeps compiling and behaves the same.

In `IMBusinessExtra`, the private `get` helper copies `src` into a new `HashMap` when `CollectionUtils.isMapNotEmpty(src)` is true and otherwise starts empty. It then puts the instance name under itself and puts `ResourceUtils.toStringOrEmpty(value)` under `instance.key`. Once the classes are renamed, these imports and calls will no longer resolve. The fix is a straight rename: switch both imports to `Cu` and `RR` and update the two call sites, keeping the same method names, arguments and order. This is probably the same mechanical change every other caller is getting. I am not adding wrapper aliases, because that would leave two names for one utility.

Behaviour has to stay identical. A null or empty `src` still yields a fresh map. A null `value` still becomes whatever `toStringOrEmpty` returns, presumably "". I still need to confirm that `Cu` and `RR` really expose `isMapNotEmpty` and `toStringOrEmpty` with the same semantics. A search for leftover references to the old class names should come back empty. A small test should pin both paths: a populated `src` is preserved and extended, and a null `value` maps to an empty string.